Readings parsed from device replies lose data or crash. The PERIOD start and end dates are parsed but never land in the period fields. A DTIME at exactly midnight (no fractional part) throws instead of giving a time of 00:00:00. Negative values in E notation turn into garbled plain digits. Replies should parse cleanly: PERIOD should fill both period dates, midnight should read as 000000, and a negative value such as -1.3E-5 should come out as -0.000013. Cached readings replayed from the database depend on this.

`setCalendarData` parses the yyyyMMdd text into a `Date`. It then builds a local `strCal` from `Calendar.getInstance()`, sets the time on that, and throws it away. The calendar passed in is never touched, so `mPeriodStart` and `mPeriodEnd` never get their dates. I'll set the time on the parameter itself. That only works if the fields hold real objects, so the PERIOD branch creates both with `Calendar.getInstance()` before filling them. Fresh instances also mean two replies can't share one calendar. Any other callers of `setCalendarData` probably still need a look, because they will now actually be modified.

For DTIME, the double goes through `convDoubleToString` and is split on '.'. `str[1]` is read before any length check. At midnight the fraction is zero, so the text has no '.', the split gives one element, and indexing throws. I'll treat a single element as an empty fraction. The existing pad-to-six-digits step then turns it into 000000, so no separate midnight path is needed.

In `convDoubleToString`'s exponent branch, the leading '-' stays in the mantissa while digits are shifted around the point. The sign ends up in the wrong place. I'll strip the sign first, do the shifting on the bare digits, and put the sign back on the final result. This keeps the shifting logic unchanged. Tests should cover three things. A stored DTIME should round-trip to the full yyyyMMddHHmmss through `getDate`. A midnight DTIME should parse. A negative E-notation value should convert correctly. The DAO's DTIME formatting is being corrected alongside, so the round-trip test exercises both.